The LED indicator callback in the registration map screen targets a binding class package and a view field that no longer match the generated connectivity-test binding. It needs to point at the current binding so the device LED image keeps updating from its drawable id.

LedIconBinder is a Function1 lambda. It receives an Integer drawable id and applies it to the LED image through the fragment's ConnectivityTestBinding. Right now it imports that binding from the sd package and reads a field named ledIndicatorImage. The binding class now lives in the layouts package, and the image field is ivDeviceLed, which looks like a layout view id. So this code no longer lines up with the binding it depends on.

The fix is a rename only. I change the import and the field access and leave the rest as it is. That includes the uninitialized-binding throw, the requireContext call and the non-null check on the id. Sibling lambdas are being moved at the same time: SerialNumberSetter now uses etDeviceName and LoadingStateObserver uses pbLoading and btnOk. Those import ConnectivityTestBinding from viewbinding, though, not layouts. I still need to check which package the class really sits in, because two packages with the same class name would be confusing. A test should pin down that a valid drawable id updates ivDeviceLed, and that a null binding still throws.